The playback-course fragment still names its list, footer and refresh layout as if it were the collected-courses screen. Its item-click callback names the clicked item "event" and calls an unused second argument "width". The neighbouring look-back and live fragments have the same problem with leftover or vague local and field names. Anyone reading this code is misled about what each view and value is. Please rename these so each name says what the thing is, with no change at all to behaviour, layout binding or what gets sent to the course list screen.

Right now PlaybackCourseFragment binds three views from its layout: the recycler with id playback_course_recycler_view, the footer with id playback_course_foot and the refresh layout with id playback_course_refreshLayout. The fields holding them are called collectCourseRecyclerView, collectCourseFoot and collectCourseRefreshLayout. That prefix clearly belongs to a different screen. The fragment uses these fields in the refresh listener, in the success path that builds a new PlaybackCourseAdapter each time, in the retry path and in noData(). Each place reads as if it touched collected courses, which is wrong. I'm renaming them to playbackCourseRecyclerView, playbackCourseFoot and playbackCourseRefreshLayout, to match their view ids.

The click lambda passed to playbackCourseAdapter.setEvent has the same problem. Its first parameter is the clicked course item; the code reads getCourse_url, getCid, getS_year and getKname from it. Its name, event, says nothing about that, so it becomes courseItem. The second parameter is called width, but nothing in the body uses it. I plan to call it itemCid. Before I settle on that, I still need to look at the adapter's callback interface and confirm what it actually passes in that slot, so the new name isn't as misleading as the old one. Only the names change. The cid sent to CourseListActivity still comes from courseItem.getCid(), and stype stays fixed at 2.

I considered leaving the fields alone and adding comments, or giving the click handler a named listener class. Comments don't stop a misleading identifier from misleading the reader, and a new class would change structure without any need. A plain rename keeps the change mechanical and easy to review. The binding class is the one thing that must move with it. It assigns target.collectCourseRecyclerView and the others by field name in bind, and nulls them in unbind. It also embeds the field names in the "field '...'" error strings. All three assignments, the three null-outs and the message strings have to use the new names, or the project won't compile. If a required view is missing, the error message would also name a field that no longer exists.

The same clean-up goes into the sibling fragments. In LookBackFragment, the OpenBackAdapter field newPlaybackTimeAdapter becomes openBackAdapter. In the branch that reads the project list from SharedPreferences, ids and likeList become proListJson and projectIds. The pid value still comes from joining those ids with a comma. In LiveFragment, strName becomes groupTime, and resultMap becomes sortedGroups, since it is a sorted list and not a map. The page != 1 reuse rule for ZXLiveAdapter stays as it is.

The edge cases are the ones the code already handles, and they must keep working. The refresh listener still checks the recycler for null, because after unbind the bindings are cleared and a late refresh should do nothing. The delayed runnable still clears the list, calls getData() and finishes the refresh on the renamed layout. The visibility toggles in the success, retry and noData paths must still hit the same three panels. Comments that mention event need updating to say courseItem. I'll also search the project for any other reference to the old field names, such as another class reaching into these fields.

A test should pin down that nothing observable changes. The fragment should inflate and bind without a missing-view error. Pull-to-refresh should reload and end the refresh. An empty result should show the no-data panel, and a failure should show only the retry panel. Tapping an item should start CourseListActivity with stype 2 and the same cid, kname and s_year as before.